When a user changes their profile picture in Settings by taking a new photo with the camera, the photo probably never reaches the server after they press save. Many camera apps return the shot only as a small bitmap inside the result and give no content URI. Picking from the gallery works because a URI comes back. The camera path should upload the taken photo just as the gallery path does, so the user's new picture actually shows up on their profile.

The settings screen offers a chooser when the profile picture change button is tapped. Its first entry launches MediaStore.ACTION_IMAGE_CAPTURE for a result. The handling of that result probably reads only the returned Intent's data URI. Camera apps that answer with just a thumbnail bitmap in the "data" extra leave that URI null, so nothing is kept and the save has no picture to send. I still need to look at the result handler and at the save path to confirm where the image gets dropped.

On the production side, the fix should fall back to the "data" extra Bitmap when no URI comes back. That bitmap should feed into the same upload that gallery picks use, compressed into bytes the server can decode. I don't want to force camera apps to write to a file URI through EXTRA_OUTPUT and then depend on that alone. Plenty of camera apps ignore EXTRA_OUTPUT or behave inconsistently with it, and accepting the extra covers the case of apps that return no URI. The bitmap is small, so its dimensions must survive unchanged through encoding.

The test has to pin down the whole flow. It registers a fake camera activity with the shadow package manager so the capture intent resolves, then taps the first chooser item. It checks that the started intent's action is ACTION_IMAGE_CAPTURE and answers RESULT_OK with a 40 by 30 ARGB_8888 bitmap in "data" and no URI. After that it taps save_profile and lets the looper settle. Finally it reads what the fake server stored under the user's "profile" entry. The stored bytes must be non-null and must decode with BitmapFactory to a width of 40. That proves the real camera bitmap was uploaded, not a placeholder or a rescaled image. Decoding needs native graphics, so the test runs under GraphicsMode NATIVE, and it needs the ActivityInfo, ResolveInfo, Bitmap and BitmapFactory imports.